The address management screen, like several other screens, builds every request with a full server URL typed directly into the call: the address list, the set-default call and the delete call each carry their own copy. Pointing the app at a different server, or at a test environment, means hunting through every activity and editing each string by hand, and it is easy to miss one. The hard-coded URLs also use different service prefixes from screen to screen. Every request on this screen should take its server address from the app's one shared configuration, so that moving servers means editing a single place.

Today AddressManageActivity repeats one absolute URL for the receive-address list four times: in the initial load, in the pull-to-refresh handler, in the reload after a successful call, and in the reload when another screen returns a result. It also uses two more absolute URLs for setDefault and for saveEntity, which it calls with delFlag set to "1" to delete an address. Each string names the host, port and a "shopapi" prefix. Other screens do the same but with "shopproducts" or "shop" as the prefix, so the server address is spread across the codebase with no single source.

The shared Constants class in the info package is the natural home, and LoginActivity's calls already read like they belong there. I will prepend Constants.SERVERIP to the part of each path after the service prefix ("auth/receiveAddress/findList", "auth/receiveAddress/setDefault", "auth/receiveAddress/saveEntity") and import Constants here. I considered a per-activity base field, but that only moves the duplication around and leaves each screen with its own idea of the server. A single constant keeps the request ids, the api-version header and the params exactly as they are; only the URL string changes.

The risky part is the path joining. The relative paths have no leading slash, so SERVERIP probably has to end with one, and that still needs a look. More important, the old URLs differed by prefix ("shopapi", "shopproducts", "shop"), and after this every screen resolves against the same base. That only works if the backend now serves these endpoints under one root, or if SERVERIP already carries the right prefix. I need to confirm this with whoever runs the server before I drop the prefixes. Image URLs built by concatenating a relative photo path get the same treatment elsewhere, so they depend on the same assumption.

Beyond this file, the same change belongs in AppendAddressActivity's saveEntity call, in ShoppingDetailsActivity's goods, collection, cart, quota and banner-image URLs, in LoginActivity's timestamp, message-code and login calls, and in PlatformMessageActivity's notice list and photo URLs. Other screens probably still hold literal addresses, so I should search the project for the old host string and leave none behind. A test should check that the URL for each address endpoint equals SERVERIP plus the expected relative path, with exactly one slash at the join. It should also check that the request ids 11, 12 and 13 still map to list, set-default and delete.